The scan alarm link item binding still reads and writes its deposit list through the old m-prefixed field, while the binding base classes now use unprefixed variable names such as depositList, hall and viewModel. This item binding needs to follow the same naming so it keeps compiling and binding.

Today setDepositList stores its argument in mDepositList, sets dirty flag 0x1 and triggers a rebind. The bind step copies mDepositList into a local before reading the shoe name and shoe number. The sibling deposit add binding is moving every variable field to unprefixed names (mHall to hall, mDepositList to depositList, and so on), so the base class for this item probably declares depositList now and mDepositList no longer resolves. The fix is to point both the setter and the bind step at the renamed field.

In the bind step the local is also called depositList, so a bare reference would read the local itself. The read has to be qualified as this.depositList, and I am keeping the setter's this. form to match. The setter takes a DepositList, but the local is typed HallList. That mismatch is unclear and still needs a look against the base class field type. A test should confirm the class compiles, and that setting a deposit list and then running the bindings shows that object's shoe name and number.